The login screen has several rough edges. Any failed WeChat authorization tells the user "微信客户端未安装" even when WeChat is installed and the failure has some other cause, which is misleading. The send-code button starts its countdown and says "验证码已发至…" even when the app already knows code sending is unavailable; it should show a failure message with no countdown. The agreement confirmation control should toggle whether the user has agreed. After a successful third-party sign-in returns user info, the login request should be the last thing that handler step does.

In the handler's case 22, platform failures are reported by login type alone: if loginType is 4 the toast always says WeChat is not installed, otherwise "授权失败". onError sends only the platform, with no detail about the throwable, so the handler can't tell a missing client from a denied or failed authorization. I'll put the throwable's simple class name into the message's Bundle under "error" in onError. Case 22 then shows the "not installed" text only when loginType is 4 and that name is "WechatClientNotExistException". Every other failure falls back to "授权失败". A null throwable becomes an empty string, so it takes the generic path.

For the code button, the current flow always calls btnSend.setIsCountDown(true), sendMessageCode and the "sent" toast once isMeetCondition passes. If messageCodeStatus is "1" (probably a flag set earlier from a server response, whose meaning I still need to confirm), I'll turn the countdown off, show the get_code_failed string and return early. The phone check still runs first. The agreement control needs its own case that flips isConfirmAgreement. It stays separate from tv_login_main_agreement, which still opens ServiceTermsActivity. I should check that the view is registered with this click listener.

In the user-info success case, requestThirdpartyLogin() is followed by break, so any code after the switch still runs. I'm changing that to return, so this path stops right after starting the login request. I need to look at what follows the switch to be sure nothing there is required on this path.

Tests should cover: a WeChat client-missing error versus another WeChat error, messageCodeStatus "1" versus any other value, and the agreement flag flipping on each tap.